The order complaint binding reaches directly into the view model's `description` and `submitResultView` fields. It reads them when binding and submitting, and it writes the typed text straight back into `description`. Other bindings across the app reach into view-model state the same way. The view models should be able to keep their state behind accessors without breaking the bindings. The complaint screen has to behave exactly as it does today: the same submit flow, the same error ordering, and the description text written back from the edit field.

Right now the complaint binding reads `viewModel.description` when the 0xc dirty bits are set and reads `viewModel.submitResultView` whenever the view model is non-null. The click handler checks `viewModel_1.description.length() != 0`, builds an `OrderComplaintRequest` from `orderId`, `description`, the image ids and the reason requests, and launches `SubmitComplaintContinuation` in the view model scope. The text-change listener assigns the edit-field string straight into `viewModel_1.description`. Every one of these touches depends on the field being public. Once the view model keeps that state behind accessors, this class no longer fits it.

The fix is to go through `getDescription()`, `getSubmitResultView()` and `setDescription(...)` at each of these spots. I'm leaving the control flow alone. The dirty-flag mask, the null checks, the reason-before-description check ordering and the early return after launching all stay as they are. The write-back still happens without setting a dirty bit, so the field isn't pushed back into the view while the user types. `orderId` and `images` are still read as fields here. I won't touch them unless the view model hides them too, and that still needs a look. The same mechanical swap from field access to getter or setter is needed in the other bindings that read LiveData or values off their view models, such as the addressTitle, cartItems, products, ticketId and loginStatus reads. The view model classes themselves have to expose matching accessors.

For tests, I'd check three things. A non-empty description typed into the edit field should end up in the request sent on submit. An empty description should still produce the empty-description error, and a reason error should still show first. Changing the view model should re-register the submitResultView LiveData, and a null view model should drop the old observer.